The test helpers that build throwaway Java projects name them "w3" through "w11". These names say nothing about what each helper exercises, so a leftover workspace or a failure is hard to trace to its source. Each project should get a name that tells what it is for.

Today CodegenUtilCompilationUnitCalls calls Workspace.createJavaProject("w3") in both create and replace. The sibling helpers in other classes use "w4" through "w11" the same way. The numbers are only running labels. They tell nothing about the content, and they invite someone to insert "w12" in between without checking for collisions. For this class I'll use "units", because both methods create an ICompilationUnit named A. I'm not renaming any packages: the package here stays p or whatever the caller passes.

Every call in one class has to take the same new name, because the helpers probably rely on that. If create and replace ended up under different names, a stale project could survive where the other expects to find or overwrite it. I also need to grep for leftover "w3" literals, for example in expected paths in the matching test. The create method returns unit.getPath(), so any assertion on that path must change to the /units/ prefix. Tests should check that path and that the replace result still holds.